The cart response adapters in app.cart3 are written against short package aliases (l4, p4) for the Apollo adapter, scalar-adapter and JSON reader/writer types, and some use opaque method names. OptionGroupAdapter is one of them. It should implement the real Apollo 3 API types by their proper names, so the adapters match the library's interfaces and are readable and maintainable.

OptionGroupAdapter reads and writes a CartItem4 from the "uid" and "options" keys. It currently implements l4.Adapter and takes p4.JsonReader, p4.JsonWriter and l4.CustomScalarAdapters in fromJson and toJson. I am pointing it at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and at the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. The sibling adapters in this package are moving the same way. MaximumPriceAdapter and ShippingMethodAdapter swap their imports. PriceValueAdapter2 and TypenameAdapter also rename P, V, X and Y to fromJson, toJson, selectName and rewind. Doing it across all of them keeps the package consistent and stops adapters in the same graph from disagreeing about which Adapter interface they implement.

The Apollo reader and writer methods probably declare IOException, so I am adding throws IOException to both fromJson and toJson. Otherwise calls into the reader and writer would not compile. I am not touching the body logic: the null-check calls, RESPONSE_NAMES and the way missing keys leave nulls all stay as they are. x9.CollectionsKt and wg.Intrinsics remain, and so does any l4 helper used inside the body. I still need to check that those helpers accept the new reader and writer types. A test should round-trip a CartItem4 with both keys, with only one key and with neither key, and confirm that absent fields come back null.